The SDK's notification and event code uses terse local and parameter names such as `c`, `b`, `noti` and `obj`. These hide what each value is and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `FcmRegistrar`, the code that runs on Android O and later builds a `NotificationChannel` with id "default" and stores it in a variable named `c`. It sets a description on it and, if the `NotificationManager` is not null, passes it to `createNotificationChannel`. The single-letter name tells a reader nothing. The same pattern repeats in `PushNotification` with `c`, `b` and `noti`, in `Dorderia` with `obj`, and in `EventReporter` with `obj`. The naming should be consistent, so I rename them together: `channel`, `builder`, `notification`, `dorderia`, `reporter`.

This is purely a rename within each scope. Some of the `obj` names are parameters of public static methods such as `setSyncInProgress`, `finishTask`, `buildEventsUrl` and `reportSessionEnd`. Java callers pass arguments by position, so renaming those parameters does not affect them. I need to make sure every use inside each scope is updated and that no new name shadows a field or another local. In `buildNotification`, `builder` is reassigned in the O branch, so both the assignment and every later call must use the new name. No new tests are needed. The existing build and tests should pass unchanged.